Nothing in the app ever marks the cold start as done. Anything waiting for the app to count as "loaded", such as work queued on the app choreographer or the analytics logger's idle task, stalls until the choreographer's 60 s failsafe. The cold start should end when the launcher activity first resumes, so that deferred startup work runs promptly instead of after a long fixed delay.

Right now XOCMainActivity.onResume only calls super and resumes the face tracker. Nothing tells the startup detector that the cold start has finished. The choreographer's notion of "loaded" is probably tied to that signal, so with no mark it falls back to its 60 s failsafe. Every APPLICATION_LOADED-priority task and the analytics2 logger's idle work waits that long. The launcher resuming for the first time is the natural end of a cold start, so I'll inject AppStartupNotifier lazily from ApplicationScope, next to the other app-scoped lazies, and call markStartupDone(COLD) from onResume. I'm guarding the call with getTimeSinceStartupMs(COLD) == INVALID_STARTUP_TIME so only the first resume marks it. Later resumes, for example after backgrounding or a configuration change, shouldn't re-mark the cold start or move its end time. I'm putting the call after the face tracker resume. Doing it in onCreate would be too early, because the UI isn't interactive until resume.

For tests, I want a Robolectric test that sets up XOCMainActivity and submits UI and background tasks at APPLICATION_LOADED_HIGH_PRIORITY. It should then advance the main looper about 20 s and assert that both tasks ran, well short of the 60 s failsafe. The analytics2 test's doc comment should be updated too, since it currently says nothing marks the startup done.